When the app is not authorized, the network interceptor returns a local 401 response that has no body. Any caller that reads the response body then hits a null and crashes. The locally built 401 should carry an empty body, so callers can handle it the same way as a real server reply.

Right now the interceptor reads AUTHORIZED from shared preferences. When it is false, the request is never sent. Instead a response builder sets code 401, protocol HTTP_2, message "Not Authorized" and the original request, then builds the response. No body is ever set, so body() on the result is null. A real server 401 comes with a body, even an empty one. So any converter, error parser or caller code that calls body().string() or similar probably throws a NullPointerException on this short-circuit path. The fix is to attach an empty ResponseBody with a null media type. That is better than making every caller null-check the body, and it keeps the message and code as they are.

The comment above the AUTHORIZED check should then say "an empty body" instead of "no body". It should still say that unAuthorizedAccess is not called for this local response. Callers that null-checked the body are probably worth a look, but they stay correct. A test should pin down that with AUTHORIZED false, the response has code 401, message "Not Authorized", a non-null body that reads as an empty string, and that no network call is made.